The Zalta RO screen is out of step with the shared code it depends on. Its task callback, result types and tour-day model are still taken from old scattered packages, and it calls utility helpers under names the rest of the app has moved away from. It should use the same task listener contract, models and helpers as the sibling calendar, prescription and exam screens. Also, after a successful submit, approve/reject or reset, the user only gets a snackbar and stays on a screen whose work is finished. They should see a success dialog and be taken back.

Today the fragment implements TaskListener through onTaskResult. It identifies which request finished by passing taskResult.getTaskId() to CommonUtils.isSameTask, and it reads the payload with getResult(). The listener, TaskResult, EmptyResult and TourDay all come from the bare async and model packages. The sibling fragments are moving off their own equivalents (network, callback, task, models) onto app.task and app.model. I want this screen on the same contract so one listener interface and one result type serve every screen. In that shared shape the callback is onResult, the request key is getTag(), and the payload is getData(). The branching itself stays as it is: four branches for ZaltaRoListV2Task, ZaltaRoSubmitTask, PlanApprovalTask and PlanApprovalUpdateTask, each keyed on its static taskId.

The helper names need the same treatment. CommonUtils.isNotEmptyMap guards the key-value table. The calendar fragment is replacing its own hasEntries, hasItems and hasText with isNotEmpty and isNotBlank, and the exam screen is replacing isEqualText with isEqual. So I switch the map check to isNotEmpty and the tag comparison to isEqual. The table's behaviour has to stay the same. It is cleared first, a null or empty map leaves it empty, and rows follow the map's key order. That depends on isNotEmpty treating a null map as empty, which I should confirm in CommonUtils rather than assume. The same goes for isEqual: it should be null-tolerant, because getTag() could be null on a malformed result.

When the fragment builds the submit payload, it stamps each visit, accompany-with entry and start/end point with DateUtils.toDate(day.getDate()). The shared DateUtils appears to offer formatDate for this, so I use that in all three places. The thing to check is the type: setTourDate on ZaltaRoDTO, ZaltaRoAccompanyWithDTO and ZaltaRoStartEndPointDTO must accept what formatDate returns, and the format has to be the one the server expects. It is probably a formatted string. If the format differs from what toDate produced, submits would silently carry wrong dates, so this needs a real look and not just a successful compile.

The user-facing part is the success handling. Submit, approval and approval-update currently call UiUtils.showSnackbar with a title and message and then return, leaving the user on a form that has nothing left to do. I replace these with UiUtils.showDialogAndNavigateUp using the same arguments, so the messages are unchanged. For PlanApprovalTask, the message still depends on the result: approve_successful when it is true, reject_successful when it is false, and operation_successful when it is null. An EmptyResult still throws into the catch, prints the stack trace and falls through to whatever failure handling follows. The list task is not touched in that respect, because loading data should not navigate anywhere.

One edge worth thinking about is navigating up while the fragment is detached, or after the user has already left. Context and binding may not be valid then, and I should check how showDialogAndNavigateUp copes with that. Another is the cast to Boolean in the approval branch. A non-Boolean payload throws ClassCastException, which lands in the same catch, and that stays as it is.

Everything that implements the old listener, or calls the renamed helpers, has to move together, including the task classes that deliver results to this fragment. Tests should pin down several things. Each of the four tags is routed to its branch through getTag(). EmptyResult takes the failure path. Null, true and false approval results choose the right message. Success in the three write paths shows the dialog and navigates up instead of a snackbar. The tour date on all three DTO kinds matches the server's expected format.